The consent title in the user consent list loses its normal text rendering flags. Underlining it wipes out any paint flags already set, such as antialiasing, so the text can look jagged or otherwise off. The title should stay underlined and keep its existing rendering behaviour.

In the view holder's init block, the code sets userConsentTitle.paintFlags directly to Paint.UNDERLINE_TEXT_FLAG. That is plain assignment, so every flag the TextView's paint already carries is cleared and only the underline remains. The existing flags are probably antialiasing and whatever the theme or layout sets. The result is an underlined title that may render less smoothly than the surrounding text.

The fix is to OR the underline flag into the current paintFlags instead of overwriting them. Reading the property and combining it is the standard idiom and leaves every other flag untouched. I don't need anything heavier, such as a SpannableString with UnderlineSpan, because the whole title is underlined anyway. The click listener and the consentConfig reload stay as they are. A test should check that after binding, the title's paintFlags include UNDERLINE_TEXT_FLAG and still hold the flags it had before the init block ran.